On the merchant search screen, the search button's click handler is bound to the wrong view ID, tv_merchant_search, instead of the confirm button. Tapping the confirm button therefore does not trigger the search. The binding should target the search-confirm button so searching works again.

Right now MerchantSearchActivity_ViewBinding looks up R.id.tv_merchant_search with findRequiredView and attaches the debounced onViewClicked listener to it. The button the user taps to run the search is probably tv_merchant_search_confirm in the layout, so the listener sits on the wrong view, or the lookup fails if that ID no longer exists. The fix is to point the lookup at R.id.tv_merchant_search_confirm. The merchantSearchView field, the DebouncingOnClickListener and the unbind cleanup all stay as they are. I keep the debouncing so a quick double tap still runs the search only once.

I still need to check that the layout really defines tv_merchant_search_confirm. I also need to check that onViewClicked in the activity switches on that ID rather than the old one, or the click will arrive and do nothing. A test should tap the confirm button and confirm the search runs exactly once.